The HTTP/2 CONTINUATION frame reader is built on our own source, buffer and timeout abstractions, so it can't be handed to or composed with the Okio-based I/O the rest of the stack uses. It should work directly as an Okio source, with the same frame-reading behaviour as today.

Right now Http2ContinuationSource implements a local DataSource interface. It wraps a BufferedDataSource, returns a TimeoutPolicy from timeout(), and reads into a DataBuffer. It reads one header block split across CONTINUATION frames and stops at the first frame flagged END_HEADERS. Because those types are homegrown, callers that hold Okio's BufferedSource need an adapter, and the timeout can't be passed straight through. I'm going to switch the class to implement okio.Source. The field and constructor will take an okio.BufferedSource, timeout() will return okio.Timeout by delegating to the wrapped source, and read will take an okio.Buffer. A wrapper around the old interface would leave two I/O models side by side, so I'd rather not do that.

The frame logic inside read stays as it is: the length, flags, streamId, left and padding bookkeeping. Whatever builds this class probably has to pass an Okio source now, and that code still needs a look. A test should feed it a header block split over several frames, with END_HEADERS only on the last one. It should check that the bytes come out joined, that reading stops at that frame, and that timeout() is the wrapped source's timeout.